When an instruction is deleted from the editor, the editor only closes itself. The user lands back on whatever was beneath it, which can be the viewer of the instruction that no longer exists. After a deletion the app should go back to the instructions list, with any stale screens for that instruction cleared away.

Today onDeleted in InstructionEditorActivity hides the progress and calls finish(). If the editor was opened from an instruction's viewer, the back stack shows that viewer again, and it now points at deleted data. The fix is to start InstructionsListActivity with FLAG_ACTIVITY_CLEAR_TOP so the list comes forward and everything above it, the viewer included, is finished. I also add NEW_TASK and still call finish() on the editor. Finishing alone can't reach the viewer underneath, and going through the parent/up mechanism would depend on manifest setup, so an explicit intent is clearer.

The archive test currently just waits until the screen is finishing. It should instead assert that InstructionsListActivity was started, that the CLEAR_TOP bit is set on that intent, and that the editor is finishing. It should keep checking that the backend no longer holds the instruction for owner 1001.